The loan document list component's two dependency providers hand out generic service locator types, one read from getOwner() and one from getContext(). Consumers need the config use cases instead: the data-config use case and the toggle-config use case. This should match the other feature components, so feature code can inject those use cases directly.

Right now the provider in LoanDocumentListComponent that reads getOwner() returns the value cast to ServiceLocator3. The one backed by getContext() casts its value to ServiceLocator. Both pass through Preconditions9.checkComponentReturn before the cast. Downstream code that wants a config use case still gets a locator type, so the binding types are wrong for what the graph now needs. I keep the same dependency accessors and the checkComponentReturn wrapping. The only change is the return type and cast: GetDataConfigUseCase for the getOwner() provider and GetToggleConfigUseCase for the getContext() provider. Both come from ru.taltavia.qpay.api.config.domain.usecase, so I need the two imports. I also update the inline comments so they name the new cast targets.

The same swap happens across HelpComponent, ReopenedDueToAccrualComponent, CreditingRequisitesComponent, LoanDebtListComponent, RepaymentStatusComponent, TransferDirectionComponent and UzbLoanPaymentOtpComponentFactory. I should keep the mapping consistent: ServiceLocator3 becomes the data-config type and ServiceLocator becomes the toggle-config type. The dependency interfaces behind getOwner() and getContext() probably still need a look, because the casts fail at runtime if those accessors do not supply the matching objects. A test should build the component and check that each provider returns an instance of the expected use case without a ClassCastException.